The conference tests only check joining, the participant list, chat and leaving. Nothing checks presentations. Sending a bitmap as a presentation with `sendPresentationBitmap`, ending it with `stopPresentation`, and asking for screen sharing with `sendPresentationScreen` all run with no test. A regression in the presentation call setup or teardown would go unnoticed. Screen sharing needs the user's consent, which never comes in a test. I want coverage showing three things. A bitmap presentation reaches the presenting state. Stopping it disconnects that call on the server. A screen-share request without consent reports screen sharing as off and does not hang or crash.

Today the conference test for joining does everything inline. It builds a `SELBEMEX` with a listener that writes to a local `events` list, starts with call type none, waits for two participants, and then checks chat and disconnect. A second scenario would need that whole join sequence again. I'll pull the join into a private helper that returns the connected instance. It waits on the join callback result and the "connected" event instead of the participant count, so each test can wait on what it cares about. The `events` list becomes an instance field so the helper's listener and the test body share it. JUnit makes a fresh test instance per method, so each test still starts with an empty list. It stays a `CopyOnWriteArrayList` because the callbacks probably arrive off the test thread.

The listener has to record `onPresentationShareState` and `onScreenShareState`. I'll replace the `onRemoveParticipant` override with these two. I need to check that no remaining assertion relies on "remove" events before I drop it.

The presentation path hits endpoints the fake server doesn't handle. Those are a POST to `participants/<id>/calls` and a later `/disconnect` on that call. The server dispatcher needs a branch for paths under `participants/`. For a three-part path ending in `calls`, it returns a success result with a `call_uuid` and an sdp that echoes the offer's sdp. Anything else under `participants/` returns a plain success. This branch has to come before the token lookup and the session `switch`.

The new test creates a 16×9 ARGB_8888 bitmap and sends it with the presentation flag true. It then waits for the "presenting true success" event, where the second argument of the presentation state callback is expected to read "success". It checks that the first request ending in `/calls` starts with `POST /api/services/1000/participants/`, so the call goes to the participant's own endpoint. After `stopPresentation`, it waits for a request ending in `/disconnect`. Then it asks for screen sharing. No consent can be granted in a test, so the SDK should report `onScreenShareState(false)`, and the test waits for "screen false" before disconnecting. The existing test keeps its checks after calling the helper: the participant wait, the "add bob" and "add ada" events, and the `end_session` request on disconnect.